Four job test classes (home, mine, postgraduate, community) each write their own tiny PNG into the activity cache by hand when they need an image to upload. The same two lines of file and bitmap code are copied everywhere, and each copy needs its own Bitmap and File imports. Tests should get a picker-style picture from the shared test driver in one call, so the duplication goes away.

Today HomeJobsTest, MineJobsTest, GSJobsTest and CommunityJobsTest each build a File under the activity's cacheDir. Each one then compresses an 8×8 ARGB_8888 bitmap into it as PNG. After that the tests only use picture.path or Uri.fromFile(picture). The copies differ only in the activity and the file name. I'll move this onto AppDriver as picture(activity, name) returning the File, since every test already holds an app driver and calls it for launch, click and settle. A free function or a base class would fit less well than that existing helper. Using also keeps it as an expression that still returns the file after writing it.

In HomeJobsTest, once the inline code is gone, nothing else seems to need android.graphics.Bitmap or java.io.File, so I'll drop both imports. I should still check each file for other uses. GSJobsTest and CommunityJobsTest lose both imports. MineJobsTest only loses Bitmap; I'll leave its java.io.File import alone, since that file probably uses File elsewhere. AppDriver needs no new import; its existing screenshot(activity, file) already takes a File. The tests assert behaviour rather than the picture, so the upload assertions themselves are the check.